Null checks across the codebase go through several local helper classes (NullChecks, common.Checks) with inconsistent method names, such as checkNotNull, requireNonNull and checkArgument. The logger should use the standard Kotlin runtime null-check helpers like the rest of the code, so behaviour and failure reporting are uniform.

Logger2 asserts non-null in two places through NullChecks.checkNotNull. The first is the resolved log tag, which falls back to "FA" when appMeasurement.getLogTag() is null. The second is the message, checked before a warning or error (level 5 and above, not skipped remotely) is queued on the TaskScheduler. Other classes are moving to kotlin.jvm.internal.Intrinsics for the same purpose. Leaving Logger2 on NullChecks would keep a second helper alive only for this file.

I will import Intrinsics and swap both calls to Intrinsics.checkNotNull with the same single-argument form. I won't pick checkNotNullParameter, because these values are not parameters entering a public API. The control flow stays the same: the tag is never null after its fallback, and a null message is still rejected before anything is queued. A test should confirm that a null message at level 5 or higher still throws before scheduling, and that the tag still defaults to "FA". Whether NullChecks can be deleted depends on its remaining callers, which still need a look.